The callback classes in the login, invite and web screens use generic or lowercased parameter names such as obj, i, s, emailloginfragment and enteremailresponse. They are hard to read and easy to misread. The names should say what each value is: the result, the error code, the email, the response. Behaviour must stay exactly the same, so later work on these flows is easier and less error-prone.

EmailCallback works today, but its signatures say little. onSuccess takes obj and casts it to EnterEmailResponse. onFailure takes i, which is really an error code. The constructor takes emailloginfragment and s, and onEmailEntered takes enteremailresponse. I want to rename these to result, errorCode, emailLoginFragment, email and response. Renaming the constructor's String parameter to email shadows the email field, so the assignment has to become this.email = email. Otherwise it assigns the parameter to itself and the final email field is never assigned, which the compiler rejects. That mistake would show up at compile time, before VerifyCodeFragment.newInstance(2, email) could ever receive a value. The owner field keeps its name, and I leave the logic alone. A returned user still restarts the main activity and keeps submitting set. Otherwise submitting is cleared, and require_verify == 1 hides the keyboard and opens the verify screen.

I'm doing this as a pure rename, not a restructuring of the callback hierarchy. Mixing in behaviour changes would make the review harder. The same naming cleanup goes into sibling callbacks: PhoneCallback with the same shadowing concern for phone, InviteCallback with item and checkBox, and the web clients. Keeping them together stays consistent. A test should pin that the constructor stores the passed email, and that a response with require_verify == 1 forwards that exact email to the verify fragment.